The list adapters bind their row items with hardcoded numeric data-binding variable ids, such as 27 for the examination situation. These numbers are generated and shift whenever layout variables change. Rows then silently stay unbound because setVariable returns false. Binding should keep working across layout changes.

Right now HeHandInTrueProvider calls setVariable(27, situation) on its AdapterHeHandinItemBinding, with a comment saying 27 is the id of the situation variable. Those ids come from the generated BR class. They are assigned from the set of all variable names in the module, so adding or renaming a variable in any layout can renumber them. When that happens the call targets the wrong variable or none at all, setVariable returns false, and the row is left unbound with no error. The fix is to reference the generated constant, BR.situation, so the compiler tracks the id and a variable name that no layout in the module declares fails the build. The comment becomes unnecessary.

I could call a typed setter on the concrete binding instead. But the sibling providers go through the generic setVariable, and using the constant keeps them consistent. The same pattern recurs in the schedule, hot news, homework, CA and analysis adapters. Homework uses the applibrary BR because its binding is generated in that module. A test should bind a row and assert that setVariable returns true.